The screens' paint methods pass bare numeric anchors such as 65552 and 4097 to drawImage and drawString. A reader cannot tell what alignment each call gets. The goal is for every anchor to state its meaning by name, with the on-screen result unchanged.

In MainMenuScreen.paint the background is drawn at the screen's half-width and half-height with anchor 65552, so it is centred. The eye sprite is drawn at its touch rectangle's origin with 4097, which is top-left. The same two literals appear across the other screens (About, Help, Options, Map, Description, SelectMode), and MapScreen also uses 65537. Nothing explains which bits mean what. I want named constants on GraphicsTools: HV for centred, LT for top-left, and LV for the 65537 case. These screens already use that class for drawTileBG and resetScreen, so it is the natural shared home.

A local constant in each screen would spread duplicates around. The shared names must equal the old numbers exactly, or layout shifts. So HV has to be 65552, LT 4097 and LV 65537. I should check that GraphicsTools defines them with those values.

A paint-output comparison before and after is enough to show nothing moved. Compiling does not confirm that no literal was missed.